The delete confirmation dialog shows stale content when it is reused. After it has been shown for a single book, a later group delete is missing its checkbox. After a group delete, a later book delete still shows the group tip. Each time the dialog opens it should show the tip and checkbox that fit the current item.

Right now DeleteConfirmDialog branches on this.file. For a group it sets the tip to delete_group_tip and sets the checkbox text. For a book it only stores the book and hides the checkbox with View.GONE. Nothing ever makes the checkbox visible again, and the book branch never sets the tip. The dialog object is apparently kept and reused, so it carries over whatever the previous call left behind. The result is a hidden checkbox for groups after a book delete, and the group tip for books after a group delete.

I'll make each branch set both the tip and the checkbox state every time. The group branch also sets the checkbox to VISIBLE. The book branch sets the tip to delete_book_tip, which probably needs checking in the string resources. I won't rebuild the dialog on each call, because setting the state explicitly is simpler and keeps the reuse.

The comment should say both values are set every time. A test should open a book delete, then a group delete, then a book delete again. It should assert the tip text and the checkbox visibility at each step. Whether the checkbox's checked state should reset between uses is a separate question I'm not changing here.